On the trip summary screen, a booking whose transaction can't be posted (no network, or the server answering an error) leaves the user on an empty spinner with no way forward. The screen should show an error with a way to retry, and a test should cover the logged-out case.

TripSummaryActivity posts the trip transaction and, on the error callback, only logs. An unsuccessful response still goes down the success path: it reads a null transaction and goes on to fill the fields, so the user never learns anything failed. The fix, in the activity, is to show an ErrorDialog on both a thrown error and an unsuccessful answer. Its Retry calls loadTransaction again, and the summary stays hidden. The dialog is shown only while the activity is resumed, as elsewhere, so a late callback can't touch a stopped fragment manager. Separately, the loyalty branch shows the summary only when getLoyaltyInfo succeeds. I'm moving the reveal ahead of the success check and into the error handler, so an expired login still gets a summary. Pay-by-points stays limited to success.

This test covers the logged-out path, which is what My profile leaves behind. It clears IS_LOGGED_IN and starts the summary during TestServer.outage, then waits for the error dialog. BookingFlow.retryFails then has to check that Retry posts again, fails again with an error answer, and shows the dialog once more. Finally it asserts that summary_layout is GONE.